Taking a screenshot of the web container can crash the app. This happens when the view's drawing cache comes back null, or when the WebView has not been laid out yet and so has zero width or content height. A failed capture should instead give no bitmap, so the existing "no bitmap" handling can deal with it rather than the app throwing.

Today the capture path calls view.getDrawingCache(true) and immediately calls copy(Bitmap.Config.RGB_565, false) on the result. getDrawingCache can return null, for example for a view that is too large or not yet drawn, and then this throws a NullPointerException before destroyDrawingCache runs. The WebView path multiplies getContentHeight() by scale and passes that with getWidth() to Bitmap.createBitmap. The existing comment already notes that a zero dimension makes createBitmap throw, but nothing guards against it.

The calling code already checks whether bmp is null after the cache step. So the simplest consistent fix is to let both failure cases produce null rather than invent a new error path. I will null-check the cache before copying. I will only create and draw the bitmap when the width and the scaled height are both greater than zero, and otherwise leave bmp as it was, probably null. Tests should cover a view whose drawing cache is null and a WebView with zero width or zero content height. They should check that no exception escapes and that the null-bitmap branch is taken.